The SoundPlayer.PlayCallBack interface names its progress method getProGress, with an odd capital G in the middle. It reads like a typo and does not follow normal camelCase. Callers should see a conventionally named getProgress method, and behaviour should stay exactly the same.

SoundPlayer.PlayCallBack declares getProGress(progress: Long) alongside error(), end() and getDuration(duration: Int). SoundPlayer calls it from the completion listener, passing the media player's duration as a Long just before end(). MicrophoneActivity implements the callback twice with empty overrides: once when playing R.raw.hello, and once when playing the microphone_record file. The name is simply a casing slip, and since it is part of a public interface, every implementer copies it.

The fix is to rename it to getProgress. I won't keep the old name as a deprecated alias: a default method that forwards to the new one adds clutter, and the implementers are few. The rename touches the interface declaration, the call in the completion listener, and both overrides in MicrophoneActivity. Other PlayCallBack implementers probably exist elsewhere in the project, and any that still override getProGress will fail to compile, so I need to search for them. There is no logic to test beyond a clean build and a check that playback still calls getProgress and then end() on completion.